The timed-emission helpers in TimedEmissions accept only a ValueSink and a Duration2 delay. The Fastcast connection works with a Store of WebSocketEvent and TimeSpan values, so it cannot schedule its connection-acknowledgement and heartbeat timeouts with these helpers. They should accept those types directly, so that a timed event is reduced into the store.

At present emitValue pushes the item into a ValueSink through accept, and scheduleTimer builds an Observable.timer from the delay's getDelay() and getUnit(). The item is emitted both when the timer fires and when it fails. FastcastConnection now calls TimedEmissions.scheduleTimer(store, ...) in place of the store.scheduleTimer extension. It passes config.connectionTimeout() and a TimeSpan built from event.timeoutSeconds. Those calls only fit if the helper's parameters are a Store and a TimeSpan, and if emitting means reducing the item into that store.

I change the parameter types and switch accept to reduce. The timer body and the error path stay as they are. TimeSpan still needs a look to confirm it exposes getDelay() and getUnit(). Other callers that pass a ValueSink or Duration2 probably need updating too. A test should pin down two things. First, the scheduled item is reduced into the store when the timer fires and also when it fails. Second, disposing the returned Disposable before the delay means nothing is reduced.